A thread waiting on a counting semaphore with a timeout gives up too early if it is woken spuriously more than once while the slot is still taken. A one-second wait woken twice can end well before one second. The wait should last the full requested time.

In `acquire`, each time the waiting loop wakes without getting a slot, it lowers `pnTimeoutAp` by the time elapsed since `lnTimeStart`. But it subtracts from the already reduced value, not from the original. The first wakeup is handled correctly. From the second wakeup on, earlier time is counted again, so the remaining budget shrinks faster than real time and the caller gives up early. My fix keeps the original timeout in a final local and recomputes the remaining time each pass as that original minus the total elapsed, clamped at zero. This is simpler than carrying a separate "last wakeup" timestamp, and it cannot drift.

I only recompute when the original timeout is positive. A non-positive value probably means "wait without limit", and it should stay untouched rather than be pushed further negative. I still need to check how the loop treats a remaining value of exactly zero, so that a clamped zero ends in `return false` and is not taken as an unlimited wait. The test holds the slot, starts a one-second wait in another thread, sends `notifyAll` twice at 300 ms intervals, and asserts the wait lasts close to the full second.